The subtitle download for history records builds its URL from a storage host hard-coded in the function. Other downloaders and API calls hard-code their own hosts too. Storage and API hosts should come from the app's central configuration, so changing an endpoint does not mean editing every call site.

Right now `SrtHistoryActivity.downloadSubtitleFile` puts a fixed media-bucket host in front of the object key and fetches it on the IO dispatcher through `ApiClient.uploadClient`. It treats a non-successful response as a failure. The same pattern repeats in the export download task, in `downloadSrt`, and in the delete-subtitles-info URLs, and each one has its own literal host. My fix for this function is to import `AppConfig` and build the URL as `AppConfig.MEDIA_BUCKET_URL` followed by the object key. The request, the client and the response handling stay as they are.

I use a separate constant for each host rather than one shared base. The files already point at different hosts, and merging them would change behaviour. The concatenation adds no slash, so the constant has to end with a trailing slash, like the old literal. A test should check that a given key produces the configured base plus the key exactly, with no double or missing slash.